UCDNSHelper has its three HTTP DNS server addresses fixed in the source, so anyone pointing the SDK at a test or private resolver must edit and rebuild the code. These endpoints should be overridable at launch, and builds that set nothing should keep today's servers.

Right now primaryServerUrl, secondaryServerUrl and tertiaryServerUrl in UCDNSHelper are static final string literals, so the only way to change which HTTP DNS service gets queried is a code change. The payment Prefs class is being moved the same way, with API_SERVER and LOG_SERVER read once from Java system properties that default to the current addresses. Following that pattern keeps both configuration points consistent, rather than adding a config file or a setter that would need a call at the right time during init.

Each URL becomes System.getProperty with its own key (apm.httpdns.primary, apm.httpdns.secondary, apm.httpdns.tertiary), and today's literal is the default. The values are static finals, so they are read only once, when the class loads. A property set after UCDNSHelper loads has no effect. An empty string set as a property would probably be used as-is, because getProperty returns the default only when the key is missing. ipCache, unusedIpCache and IP_PATTERN stay untouched. A test should show that each URL keeps its default when no property is set, and that a property set before the class loads is picked up.